The like-box storage reuses the login-style fields of UserAccount to hold saved posts and pages. The link id is kept in password, the title in email, the image URL in username, the post/page type in credit, and the link URL in avatar. Every caller needs a comment to explain which field means what, and mistakes are easy to make. Saved items should be read and written through fields whose names match what they hold: title, link id, URL, image URL and mode. The stored data and the update and insert behaviour should stay as they are.

Today the helper maps each likerbox column onto an unrelated UserAccount field. In save, the match key comes from getPassword. It is looked up with a select on link_id, and a null id counts as no match, so the row is always inserted. On a match, update writes only title (from getEmail) and img_url (from getUsername), keyed by getPassword again, and returns 1. Otherwise all five columns are inserted: title, link_id, url from getAvatar, img_url, and mode from getCredit. That path returns 0. The read loop reverses this mapping through setEmail, setPassword, setAvatar, setUsername and setCredit. Any mistake in this mapping swaps data without a compile error, and the class Javadoc exists only to list it.

The fix is to give the stored record properly named accessors: getTitle/setTitle, getLinkId/setLinkId, getUrl/setUrl, getImageUrl/setImageUrl and getMode/setMode. Each column then has its own field. I could rename just the local variables or add more comments, but that still leaves callers writing setPassword(id), and the main activity needed a block comment to explain it. Named accessors make the meaning plain at each call site. I keep the column names, SQL and return values as they are so that existing databases still read correctly. The Javadoc shrinks to a note that each field has its own column, and it names the two that differ from their column: linkId in link_id and imageUrl in img_url.

Edge cases keep their current behaviour. A null link id still gives no match and an insert, because the null check and the String.valueOf lookup stay. The update still writes only title and img_url, so url and mode keep their values from insert, and the comment says so. Mode is read with getInt, so the mode accessors need to work with an int. The main activity now calls setMode(Integer.parseInt(type)) without the Integer.valueOf boxing, which suggests an int setter. The insert put should compile against whatever getMode returns.

Other code has to move with this. The main activity now builds the selected item with setLinkId, setTitle, setImageUrl, setMode and setUrl. OrderAdapter loads getImageUrl into Picasso and labels a row Page only when getMode() == 1, and Post otherwise. UserAccount itself probably needs the new fields and accessors. Any other caller of the old setters for like-box items still needs a look. Any code that uses UserAccount for real accounts should keep the old fields.

A test should save an item and read it back, checking that all five values come back in their matching fields. It should save again with the same link id but a different title, image URL, URL and mode. The second save should return 1, leave a single row, and update only title and image URL. Saving with a null link id should return 0 and add a row.